The city education-plan screen's test only checks that the header's dictionary button lands on the dictionary. Nothing covers what comes next: opening the dictionary's search, typing a word and seeing the match in the results list. A regression where the results list gets no height, or where search results never arrive, would go unnoticed. Extend the existing dictionary-button scenario so that, after the dictionary opens, searching for a word with a known translation shows exactly that one word in a list that actually takes up space on screen. Also update the test class's description to mention this.

The dictionary-button test in CityEducationPlanActivityTest adds a promo banner and starts the activity. It waits for the premium text, clicks the dictionary button, and then checks two things: that the NavHostFragment's current destination is dictionaryDashboardFragment, and that its primary navigation fragment is a DictionaryFragment. It stops there. The search flow reached from the dictionary is never exercised, even though it depends on the fragment wiring, the server route and the layout. A failure in any of those would still pass this test.

I will extend that test instead of writing a new one. Getting to the dictionary already takes the whole start-and-click sequence, so continuing from the point where DictionaryFragment is showing reuses that setup. First I seed the fake server through NextDictionaryRoutes.addTranslation("lamp", "лампа"), so a search has something to return. Then I click the view with id search_view inside the dictionary fragment's view, which should navigate to WordSearchFragment. Navigation and fragment transactions are asynchronous under Robolectric. I poll with the project's waitUntil helper over a short Duration until the primary navigation fragment is a WordSearchFragment with a non-null view. I re-read the fragment through a lambda on each poll, because it can be replaced and reading it once could capture a stale reference.

Next I put "лампа" into the searchWord EditText. I search by the Russian translation and expect the English word "lamp" back. That checks the result is mapped, not just the query echoed. The assertion also polls. It requires the words_list RecyclerView to have a height greater than zero, exactly one child, and a word_text TextView in that child reading "lamp".

The height check is the point. A RecyclerView that gets zero height under its constraints lays out no children. That would look like "no results" rather than a layout bug, so I assert height > 0 as well as the contents, and I put the height in the failure message to make that case easy to spot. Requiring exactly one child guards against stale or duplicated rows. The list lambda also re-reads search() on each call, because the view may be rebuilt. I still need to confirm that the search fires on text change without an IME action. If it needs an action, setText alone won't trigger it and the test will need adjusting.

The changes are limited to this test: imports for EditText, RecyclerView, waitUntil, WordSearchFragment and NextDictionaryRoutes; a rename of the test to `the dictionary button opens the dictionary, whose search lists the word found`; a short comment on the new step; and an extra clause in the class KDoc saying the dictionary's search shows what it finds. The existing navigation assertions stay as they are, so the test still pins down the original behaviour.